Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers look up a category id by name, read a TextView's text, tap a category in a form's grid, and fetch the database through Core. The copies have already drifted. The limits test's category lookup only knows expense categories. The statistics test's lookup only sees switched-on categories, while the overview test's includes switched-off ones. Pull these helpers into the shared test support so every test uses one behaviour. This keeps future tests from copying them yet again.

In LimitsJobsTest the setup gets the database with Core.getInstance(app()).getDatabase(). The class then defines its own private helpers. The first is category(String), which scans db.queryAllCategories(BalanceType.BT_EXPENSE, false) and throws an AssertionError with the name if nothing matches. The second is text(MainActivity, int). The third is pickCategory(Fragment, String), which walks the gvCategories GridView and calls performItemClick on the grid for the matching CategoryWrapper. OverviewJobsTest has almost the same code, except that its category also takes a BalanceType. StatisticsJobsTest has a third version of the lookup that passes true, so it only sees active categories. The duplication is the real problem. One name means three slightly different things, depending on which file you are in.

I'll put the shared versions in AppTestSupport, which already holds app(), settle(), startApp() and resetApp(). db() wraps the Core call, so each setup just says AppTestSupport.db(). For categories I keep the two behaviours apart. category(type, name) includes switched-off categories and fails the test on a miss, which is what Limits and Overview relied on. activeCategory(type, name) only sees switched-on ones, which is what Statistics relied on. Both go through one private finder that returns -1. I also expose that as categoryId for callers that want to check for absence without failing. I could have made activeOnly a boolean parameter of category. But the call sites already read as type plus name, and a named method keeps the difference visible where it matters.

In this file the lookup now needs an explicit type. The old helper silently hard-coded BT_EXPENSE. Every call therefore becomes category(BalanceType.BT_EXPENSE, "…"). That covers updateLimit, insertLimit, queryCategory and getLimitFor, plus the expense(...) helper. That helper keeps its local shape, but it now passes BT_EXPENSE to the shared lookup. Since the old lookup passed false, using category rather than activeCategory keeps behaviour identical. Limits can point at categories the user has switched off. The AssertionError message is still the bare name.

text moves as two overloads, one taking an Activity and one taking a View root. The Activity one covers the MainActivity callers here without changes at the call sites. viewText(Fragment, int) is only used locally, so I leave it alone; it could later become text(fragment.getView(), id), but that isn't needed now. pickCategory moves word for word. The GridView import then goes away here, as do the Core import and the app() static import, since db() replaces that last use. Static imports of category, pickCategory and text take their place. I'm also adding a tap(View) helper that clicks and settles, for other tests. I won't rewrite this file's performClick/settle pairs now, to keep this step a pure move.

Elsewhere, OverviewJobsTest gets the same treatment and loses its CategoryWrapper and GridView imports. StatisticsJobsTest must switch to activeCategory. If it used category instead, it would start matching inactive categories. Its current results would probably not change, but the meaning would quietly drift. Its setup also used the activity as the Context for Core. Moving to db(), which uses app(), should return the same singleton, though that is worth checking.

No new test is needed, because this is a refactor. The existing suites are the check: they must compile and pass with unchanged assertions. The cases that matter are the Kleidung limit being created and then cleared, a limit moving from Essen to Auto, and the Statistics bookings against Lohn and Geschenk. I'd also run a search afterwards to confirm that no leftover private category, text or pickCategory copies shadow the static imports.